The notification helper builds an IntentFilter for the close-notice action that nothing ever uses, and its import is dead as well. This is part of a wider cleanup of unused locals and needless boxing warnings. The goal is tidier code with no change in behaviour.

In NotificationHelper, the method that builds the close intent also creates an IntentFilter for ACTION_CLOSE_NOTICE. The filter is never passed anywhere. The PendingIntent comes from getBroadcast using intent_close, which carries NOTICE_ID_KEY as an extra. The filter is a stray local, probably left over from a plan to register a receiver inline. I'm deleting that local and its import. I'm not wiring the filter into a registerReceiver call, because that would change behaviour and isn't the point here. Whoever receives ACTION_CLOSE_NOTICE should still be checked to confirm it is registered somewhere else, such as a manifest or another class.

The same sweep touches other files. In PlistParser, Double.valueOf(...).doubleValue() becomes Double.parseDouble. In BleService, Integer.valueOf on a byte becomes plain widening, which gives the same signed value. In TT_Adapter, an unused TextView local goes. No new tests are needed. A build and a quick check that the close action still dismisses the notification are enough.